When a sales order on a pick list has no creation date, opening that pick list's sales order screen does not show the order correctly. It is probably dropped, or the row fails to render. Pickers need every order on a pick list to appear, dated or not, or they cannot pick it. Add a regression test that covers this.

The only change is a new test in PickListJobTest and the import it needs, so the test itself is the deliverable. I first set creationDate to null on the first sales order of the second pick list in the store. Then I log in, wait for FragmentPickUpList, and wait until PL-5002 shows up in list_view_pick_list before clicking that row through WmsSteps.clickRow. On FragmentPickUpSalesOrderListV2 I take the adapter of list_order_exp, build the view at position 0 and check that txt_sales_order_number reads SO-7003. Asking the adapter for the view directly also exercises the binding code. The row is likely where a missing date could break, for example through formatting or sorting on the date.

The test depends on the fixture. I expect store index 1 to be PL-5002, and its first order, the one I clear, to be SO-7003. I should confirm both in the seed data. Otherwise the assertion could pass or fail for reasons that have nothing to do with the missing date. The row check needs the added android.view.View import.